In the equipment form, the model and location browse dialogs do not fill anything in. Tapping a row closes the dialog, but the Model or Location field stays as it was. Searching is also wrong. From the location browse it runs a model search. In either browse, the list and the record count do not reflect what was searched for.

Picking a row should put that value into the matching field. A search should list only the matching models, or only the matching locations. The "Total number of records" line should agree with the rows shown, so users can pick values instead of typing them.

The `ModelAndLocation` dialog takes an `isModel` flag in its constructor. It uses the flag only to decide which initial list to load, `strArrModel` or `strArrLocation`. Every `onItemClick` listener simply calls `dismiss()`, so nothing chosen ever reaches `etModel` or `etLocation`. The search handler always calls `getModelSearch` and ignores the array it returns. It then writes `length` into `tvTotal` and rebinds the adapter to `strArrModel`. So a search from the location browse shows models, and the list and count come from the dialog's earlier state, not from the search result.

The cause is that the search path was written only with models in mind, and the click handlers never got their write-back. I will keep `isModel` in a field so the search button's handler can branch on it. That handler sits outside the constructor, so the flag has to live on the instance. The handler should also use the returned array directly.

Each click handler should set the tapped item, taken from `av.getItemAtPosition(position)`, into `etModel` or `etLocation` before dismissing. For the search result, the same listener picks the target field with `isModel`. The count shown should be the found array's length, not the shared `length` field. That keeps `tvTotal` and the adapter in step.

No location search exists, so I need to add one that mirrors `getModelSearch`. It runs a parameterised `LIKE` query with the typed text plus `%` against the `Location` table's `location` column, collects the rows into a list and closes the cursor in `finally`. Whether that table and column match what the initial location list reads from still needs a look. Because errors are caught and only printed, the method can come back empty. It returns an empty array rather than null. On the calling side I also fall back to an empty array if `getModelSearch` returns null, since I have not checked whether that can happen. That way the adapter and the count never see null. A blank search still goes to the existing "Fields Are Blank" message, unchanged.

A test should open each browse and check the rows listed. It should also check that the "Total number of records" text equals the row count, tap row 0, and confirm that the dialog closes and the value lands in the right form field. Then it should repeat this with a search, something like "A" for models and "G" for locations against the test data. That confirms that only matching entries are listed, that the location search no longer returns models, and that the picked values replace what was in the fields before.